Tapping a live channel program tile on the home screen can crash the app when the tile's program, or that program's channel, is missing. A tap on such a tile should be ignored quietly, not crash. The item's debug text should also be built through proper formatting.

The click listener on a program tile checks only that `eventBus` is non-null. It then posts a `ProgramClickEvent` and builds a "Channel_Live_%s" label from `program.getChannel().getName()`. If `program` or its channel is null, that dereference throws and the tap crashes the app. The simplest fix is to widen the existing guard so it also requires a non-null `program` and channel. A tap on an incomplete tile then does nothing. I prefer this to a try/catch or to posting the event and skipping only the label. Posting an event for a program with no channel would probably just move the failure into whichever subscriber reads it. A test should click a tile whose program has no channel and check that nothing is posted and nothing throws.

Separately, `toString()` passes a string built by concatenation into `String.format` as the format string. A channel name that contains a `%` could then be read as a format specifier. I am switching it to real placeholders with the values as arguments. The text stays the same.